The work-status polling on the person's works page is typed against a generic work entry and status. The page's list, however, reads its load state as the person's works, with a pending flag. Because of this, the polling effect cannot feed the state that drives the spinner, "补齐作品" and no-match rows. I want the poller to take the person visit and write the person's works state. The backfilling text should then track real server progress.

Right now WorkStatusPollingEffect takes a WorkEntry request and writes into a MutableState of WorkStatus. It keys fetchWorkStatus on request.work.id and decides whether to keep polling from isProcessing. The list lambda now casts its load state to PersonWorks and checks pending to show the backfilling text. The poller and the screen therefore disagree on the type: the state the poller fills is not the one the list reads. The clean fix is to retype the poller's inputs to match the screen. The request becomes the PersonageVisit, keyed by credit.id. The state becomes MutableState<PersonWorks?>, and every continuation check uses pending. I'd rather do that than add a mapping layer from WorkStatus into PersonWorks, which would keep two parallel status shapes in sync for no gain. The count parameter also needs to take the type the call site now supplies, Q.b0_2. Its name is unclear, but the body still reads intValue from it, so that read has to keep working.

The control flow stays as it is. There is an early return when disabled. A finished, non-pending status is kept when count is zero. The first fetch passes reset only if count is above zero. Later polls always pass true. Backoff starts at 2200 ms, grows by 1.7x and is capped at 12000 ms. The call sites that build this effect probably need updating, and the api's fetchWorkStatus return type must actually be PersonWorks; that still needs a look. A test should pin down that polling stops as soon as pending is false, that a non-null, non-pending state with count zero skips fetching, and that the id passed is the credit's.